In the public file list, choosing files in select mode does not work as it should. The check state of a row is not kept on the file item. It gets lost when you scroll, and rows that are reused can show the wrong checked state. Each row should show its own file's selection and remember it when the user taps.

In the convert method of PublicFileAdapter, the "1" branch shows the CheckBox and then copies checkBox.isChecked() into the item. That flow runs the wrong way. A recycled view still holds whatever state its last row had, so the item ends up with stale data. Nothing ever writes the user's taps back to the item either. The fix is to let the item own the state: the CheckBox shows item.isCheck(), and a change listener calls setCheck on the item when the user toggles.

Before I call setChecked, I clear the old listener. If I don't, binding a recycled view would fire the listener left over from the previous row and change that row's item. The listener needs a final reference to the item, so I capture it in a local. I could handle clicks in the activity with an item-child click listener instead, but keeping it in the adapter is the smaller change.

Other branches, such as "2", probably should clear the listener too, and I still need to check that. A test should select some rows, scroll so views get recycled, and confirm that each row's checkbox matches its item's isCheck.